A handyman's team has a few problems on the profile screens. A team member whose photo was uploaded from another install never gets its picture on this device: the edit screen keeps showing the placeholder. If the screen is recreated, for example on rotation, while the team picture viewer or the "Going offline..." availability notice is open, those screens lose what they were showing or fail. The QR "Share Image" intent passes the image path in a form that receiving apps may not read as a file. All three should work, and tests should cover them.

In FragmentEditHProfile, each of the three team slots builds a local Uri from localPath plus the member id and ".png", then sets loaded1, loaded2 and loaded3. Today a slot counts as loaded whenever its Uri does not contain "-.png", so every real member counts as loaded and nothing is fetched for them, whether or not a file exists locally. Only the empty "-" slot is left unloaded. The condition is backwards. A slot should count as loaded when it is empty or when its file already exists, and a real member with no local file should go to the server. The server copy is the one FragmentNewMember uploads under userID_namesurname.png.

While I am in the upload code, both FTP paths ignore the boolean results of login and storeFile and never close the FileInputStream. A refused upload looks like a success, and then another install has nothing to fetch. I will make login and storeFile throw an IOException on false, and open the stream in a try-with-resources. That covers FragmentNewMember and the profile upload in FragmentEditHProfile.

FragmentTeamImageViewer and FragmentSwitchAvailability keep their Intent only in a field set by a one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, so that fails, and the Intent would be lost anyway. I could add a static factory, since newInstance already exists on the viewer. But existing callers use the Intent constructor, so the smallest change keeps that constructor, adds the Intent to the arguments Bundle, adds an empty public constructor, and reads the Intent back from getArguments() in onCreateView. Both paths then go through the same read.

FragmentQR shares with Uri.parse(path). That gives a Uri with no scheme, whose toString is just the absolute path. Uri.fromFile(file) gives a proper file Uri. The existing share test compares against the bare path, so it has to compare against Uri.fromFile(jpeg) instead. Separately, FragmentHSettings only ever greys and italicises the company name for "Freelancer". A recycled view that later shows a real company keeps that style, so both places need an else that sets it back to black and normal.

For tests, the fetch test puts a blue 40 x 40 PNG at profilePicDownloadLink plus the member id with PUT, and asserts a 200 response. It then opens the edit screen and waits until img1 holds a BitmapDrawable 400 pixels wide. That is the size team pictures are shown at; the placeholder avatar is 48 x 48, so the width tells the download apart from the placeholder. This depends on the test server accepting PUT, which still needs a check.

The recreation test drives an ActivityController. It opens the team viewer from img1, recreates, and expects "Ann Lee\nHelper" to be shown. Then it taps cmdOnlinStatus, recreates, and expects "Going offline..." under the "Search" tag. Each idle stays under 2.5 s, because restartApp ends the process after that. The test needs the ActivityController, HttpURLConnection and URL imports.